The login service checks its user-info and login-token responses against a bare literal 200. That magic number obscures intent and invites inconsistency. The success checks should read as a named HTTP status, with no change in behaviour, so the code is clearer to maintain.

In LoginServiceImpl, two Retrofit callbacks compare response.code() against the literal 200 before treating the body as valid. One is for UserInfoResponse, where a match stores userInfo, sets the access token and calls onSuccess. The other is for LoginTokensResponse, where a match sets the access token and passes it to the callback. The logic is fine, but the raw number is a magic value. I want the condition to state plainly that it means "OK".

I'll use the JDK's HttpURLConnection.HTTP_OK, which is 200, and add the import. I prefer it over a private constant in this class because it is standard, needs no new dependency, and doesn't duplicate a value anyone could look up. The null-body check stays alongside it, so an empty 200 still falls through to the failure path. Other 2xx codes still count as failure, exactly as before, because I'm not switching to response.isSuccessful(), which would change behaviour. Any other literal status codes elsewhere in the file still need a look. A test should confirm that a 200 with a body succeeds and that a 200 with a null body, or a non-200 code, does not.